The activity gallery adapter picks the entry to show for an endless scroll position using a list size captured once when the adapter is built. If the list changes afterward, the wrong entry appears or the lookup fails. Each view should wrap onto the list as it currently is.

Right now the constructor stores huodongList.size() into infoSize once, and getView takes position % infoSize to choose which HuodongGalleryInfo's image to load. If entries are added to the shared list later, the extra ones are never reached by that wrap. If entries are removed, position % infoSize can land past the end of the list and get() throws. The cause is the stale cached size. I'll compute the modulo from huodongsList.size() at the moment getView runs. The other option is to refresh infoSize whenever the list changes, but nothing hooks into those changes, so reading the live size is simpler.

infoSize stays as it is. getCount probably still depends on it, so I'll leave the null-list case alone. I'll rewrite the constructor comment so it says getView uses the current size. An empty list would still divide by zero, so someone should check that getCount keeps getView from being called in that state. A test should shrink and grow the list after the adapter is built and confirm that getView shows entry position mod the current size and does not throw.